When a GL line item that uses an "another GL account" spread is read back from the database, its spread no longer follows the other account. Setting a yearly total on the reloaded item does not spread it over the months the way it did before saving. Reloaded items should spread exactly as they did in the session.

When the DAO loads data items, it first initializes each item's forecast helper. It then switches on the spread method's type. HISTORICAL and statistical spreads get the spread helper and their containing line item, and their data item is reset to null. Days-in-month gets the fiscal year, and FTE divisor gets the item itself. Any other type, ANOTHER_GL_ACCOUNT included, is left untouched. So a reloaded another-account spread probably has no helper and no containing item, and it cannot look up the other account's history when a total is entered.

The HISTORICAL branch already casts to Historical and wires exactly what this spread needs. I'm assuming the another-account spread is a Historical subtype, which the cast requires, and I still need to confirm that. If it is, the cleanest fix is to make ANOTHER_GL_ACCOUNT fall through into that case rather than copy the block. The side effect of resetting the data item to null needs checking. The existing spread test asserts the spread's data item carries the other account, so that reference must survive the reset, probably because it is rebuilt through the helper. The Javadoc listing which types get the helper should mention the new type.

The test should save an item with this spread, commit, and clear the session. It should then reload the item through getData, set a new yearly total, and check that the months are the history scaled to that total.